When a push-to-talk press is interrupted instead of ended normally, for example because a parent view intercepts the gesture or the system cancels the touch, the microphone icon never releases and stays in the pressed state. A cancelled touch should end the press just as lifting the finger does.

In the touch handler of PushToTalkIcon, a down event calls beginPress(), and the release path runs only when the action is ACTION_UP or ACTION_POINTER_UP. Even then, release happens only if the RECORD_AUDIO permission is granted. When Android cancels a gesture it sends ACTION_CANCEL, which matches neither branch. So the press that began on down is never ended, and the icon probably keeps recording or stays in its pressed state until some later touch clears it.

The fix is to add ACTION_CANCEL to the same condition as the up actions, so a cancelled gesture follows the same release path, permission check included. I am not adding a separate cancel branch, because a cancel should behave just like lifting the finger. A test should send down, then ACTION_CANCEL, with permission granted and check that the press ends. It should also confirm that without the permission, as with an up event, the state stays as it is.